Requesting a frame number at or past a sprite's frame count draws a region just below the last frame, which can lie outside the sheet. Out-of-range requests from above should show the last real frame so animations don't glitch or fail at the end.

In the constructor, `frameHeight` comes from `cells[index][offsets[2]]` and `rowCount` is `cells[index][offsets[1]]` divided by that value. So despite their names, `frameHeight` is the frame count and `rowCount` is the pixel height of one frame. The existing comment says the opposite, but the draw path uses the real meanings. Its clamp caps `frame` at `frameHeight`, which is one past the last valid index. Since source y steps by `rowCount` per frame, a frame equal to the count points at the band right after the final frame. I'll rewrite the comment to use the real meanings and cap at `frameHeight - 1`.

I'm keeping the field names. Renaming them would mean checking every other user of these fields, so a smaller fix is safer for now. The clamp stays one-sided, so negative frames still pass through unchanged. A count of zero would probably already fail at the division in the constructor. A test should check that frame values equal to or above the count draw from y = (count − 1) × rowCount, and that in-range frames are unaffected.